Bringing a screen that is already on the stack to the top loses every screen that was above it, because they are no longer reachable from the top. The selected screen should come to the top while the screens that were above it stay on the stack, just beneath it.

removeFromStack first calls dropLightScreens and finds the target with findScreen. It then walks down parent links from top until the next parent is scr, and unlinks scr by setting prev.parent to scr.parent. scr keeps its own old parent, so once scr becomes the top, the chain runs through scr's original parents only. The screens that used to sit above scr are cut off. The walk itself already stitches those screens onto scr's old parent, so the only thing missing is to hang them under scr.

The fix is to set scr.parent to the current top inside that same branch, after prev.parent has taken scr.parent. Doing it in this order avoids losing the old link or creating a cycle. I still need to check what happens when scr is already top, since then the walk never meets scr. The precondition that findScreen returns non-null stays as it is, and I update the comment to match. A test should push A, B and C, bring A forward, and expect the order A, C, B, followed by whatever was under A.